The bezier interpolators in BezierInterpolators (easeIn, easeInOut, easeOut, overshoot, easeInOutSmooth) are built through a custom cubic-bezier factory that the project maintains itself. The platform already provides a standard cubic-bezier interpolator, so keeping our own helper is extra code to maintain and test. These public methods should produce the same curves, with the same Interpolator return type, while relying on the platform implementation.

Each public method in BezierInterpolators hands four control-point constants to CubicBezierFactory.create and returns the result as an Interpolator. The constant pairs are EASE_IN, EASE_IN_OUT, EASE_OUT, BOUNCE, and the SLOW_START/SLOW_END mix. The curves themselves are fine. The issue is that the factory duplicates something Android already ships: android.view.animation.PathInterpolator has a four-float constructor that takes the same two control points of a cubic bezier.

I plan to import PathInterpolator and construct it directly in each method, passing the same constants in the same order. The return type stays Interpolator, so callers are unaffected. One edge case needs care. The overshoot curve uses BOUNCE_Y values that probably fall outside 0 to 1. PathInterpolator accepts y outside that range, but it rejects paths that loop back in x. I need to check that the BOUNCE and SLOW x-values stay within 0 to 1. PathInterpolator also needs API 21, so I should confirm the module's minSdk allows it. A wrapper could have kept the factory's name, but it would only add another layer, and calling the platform class directly is clearer.

Once nothing calls CubicBezierFactory, it and its tests can probably be deleted, but I should search for other users first. A test should sample each interpolator at several inputs. It should confirm the curve starts at 0 and ends at 1, and that overshoot goes above 1 somewhere in the middle, so the curve shapes are shown to be unchanged.